The settings screen no longer builds because its header view does not give the fragment what it uses. The fragment needs the header's toolbar, needs to set the header title at a larger 22sp size, and needs to paint the header and toolbar in the surface colour like the rest of the screen. We want the header to behave as a single-toolbar app bar again, so the settings screen shows its title, colours and toolbar height correctly.

SettingsFragment treats binding.hintView as if it were an app bar with its own toolbar. applyTitle calls setTitle and setTitleTextSize on it. onViewCreated sets its background and its toolbar's background to the surface colour, then reads hintView.toolbar to size it to the action bar height. The type the binding gives hintView probably no longer has those members, so none of these calls resolve. The fix is an AppBarLayout subclass, TopAppBarLayout, that owns one MaterialToolbar. It takes the first MaterialToolbar child found after inflation, or adds one when the layout has none. It sets the title on that toolbar, and it sets the title TextView's size in sp.

In the fragment I cast hintView to TopAppBarLayout at each place it is used, and I do not reshape the binding. The cast fails at runtime if the inflated view is of some other class. So the layout behind MelodicOptionsBinding has to declare this view type for hintView, and that still needs a look. applyTitle also has to lose its private modifier, probably because code outside the fragment calls it; I should check who does.

One edge case is setTitleTextSize. It finds the title TextView by matching its text to the toolbar title, and it does nothing if the view isn't there yet. A test should inflate the settings screen and check three things: the toolbar is the one from the layout, the title reads as set at 22sp, and the header and toolbar carry the surface colour.